The back-navigation test checks the page URL after pressing back. That depends on real web-view history, which the test environment does not model reliably. It also never proves that back restores the hidden layout. The test should check the behaviour itself: back goes back in web history and shows the layout again, and with no history left it goes home.

Right now the test loads two URLs, presses back, and expects `view.getUrl()` to be the first page. That only holds if the test web view keeps a real history, so the assertion tests the fake more than `onBackPressed`. The later check that `relativeLayout1` is `View.VISIBLE` is also weak. The layout is probably already visible, so the check passes whether or not back restores it.

I'll hide `relativeLayout1` before the first back press so the visibility check means something. Instead of reading the URL, I'll assert through the `web(main)` helper that `goBack` was called exactly once. That helper, with its `getGoBackInvocations` and `setCanGoBack`, probably already exists in the test support code and still needs a look. Before the second back press I'll call `setCanGoBack(false)` on the fake. This makes the "no history" branch explicit instead of relying on the history running out, and that branch should still start an intent with `CATEGORY_HOME`.